The select-all observer for the posts preview reads awkwardly named adapter state. There is an uppercase AdapterList, a selectedStates map, a selectedItems map keyed by position, and a separate downloadList. It also posts to LiveData through an opaque i(...) call and keeps an unused classInitMarker local. The adapter and its observers are being moved to readable names. This observer has to follow that rename so it still compiles and its select-all behaviour does not change.

Today, when the observed value is 0, onChanged sends -1 to the view model's selectAllEvent. It then walks every position in the adapter's current list. For each position that is absent from the selection-state map or marked FALSE, it sets the state to TRUE. If the position-keyed item map has no entry for that position, it stores the item there and appends it to the ordered download list. Already-selected positions are skipped, so running select-all twice adds no duplicates. The adapter now exposes adapterList, selectionStates, selectedItemsByPosition and the ordered selectedItems list, so the old field names here no longer resolve. Sibling observers are moving from i(...) to setValue(...) and dropping the classInitMarker read, and I want this one to match.

The change is a rename only. The dedup conditions, the FALSE-or-null check and the loop bound over getCurrentList().size() stay exactly as they are. I keep the local variable named downloadList, pointing at selectedItems, so the append line is untouched. I also update the comments so they name the new fields and still describe how the two collections stay in step. The part of the loop that updates bound holders may reference renamed adapter fields too, and I still need to check it. A test should pin down a few things. Select-all on a partly selected list adds only the missing items, in position order. A second select-all leaves selectedItems unchanged. selectAllEvent receives -1.